The calendar picker's search button handler no longer fits the helpers around it. It flushes pending fragment work through an unclear call, and it uses click-listener and dispatch helper names that other code is moving away from. Clicking the button should still flush pending transactions and then pass the current start and end dates to the registered controller.

Right now `onClick` does two things when `searchCalendarButton` is pressed. It calls `fragmentManager.c0()`, an unclear name that the comment says flushes pending transactions so `isAdded` is up to date. Then it chains `FragmentHelper.dispatch(...).onAction(...).send(...)` to deliver a `Pair` of `startDate` and `endDate` under `TAG`. I'll replace `c0()` with the public `executePendingTransactions()`, which does what the comment describes. I'll also switch `ClickListeners.wrap` to `ClickListenerFactory.wrap` in `registerSelf`. The dispatch chain moves to `findMethod(...).withAction(...).invoke(pair, TAG)`. The rest of the project probably needs to agree on these names, so I still need to check the helper's callers.

I build the `Pair` once, before the call, and let the action close over it. The lambda's second argument is then ignored. Since `invoke` gets that same instance, `handlePair` should see the same dates as before, taken at click time. A test should click the button while the controller is registered and check that `handlePair` gets the current start and end dates. A second case should confirm the dispatch does not reach the controller once `unregisterSelf` has run.